The bill summary screen's presenter no longer lines up with the bill domain model and view contract it depends on. Several bill accessors, the customer-overrides copy parameters, the days-until helper for due dates and the view's edit-option setter have all changed shape, so the presenter has to be brought back in line. Nothing the user sees should change. That covers the edit option, nickname, description, due-date updates and pausing a bill via `BillStatus.PAUSED`. Other bill presenters are being aligned at the same time, and the summary screen must keep working alongside them.

Today `BillSummaryPresenter` talks to its view and to the bill model in a style that no longer matches them. It toggles the edit option through `view.setShowEditOption(...)`. It reads `getNickName()`, `getFrequency()` and `getNextDueDate()` as methods on the customer overrides. It reads `updatedBill.frequency` as a property and calls `getNumberOfDaysUntil()` as an extension on the new due date. When pausing, it builds the overrides with `copy(status = BillStatus.PAUSED)`. The companion presenters show the new contract. `BillActioningPresenter` moves to `getId()`, `isVariableCrn()`, `getCustomerOverrides()` and `copy(billStatus = ...)`, and `EditBillPresenter` now subscribes to `updateBills` with `completable`/`action`/`onError`. So the summary presenter is probably the remaining call site still written against the old shapes.

The need is mechanical, but every spot has to match the new API. The edit option becomes a settable `showEditOption` property on the view. On the overrides, `nickName`, `frequency` and `nextDueDate` become properties. On the bill, frequency is read with `getFrequency()`. The overrides' pause copy uses the `billStatus` parameter name. The days-until calculation is called as `getNumberOfDaysUntil(newDue)` instead of as an extension. I intend to adapt the call sites directly rather than adding compatibility shims such as extension properties or a `setShowEditOption` wrapper. Shims would keep two vocabularies alive and hide which form is authoritative, and the sibling presenters are already being moved straight onto the new names.

Behaviour must be preserved exactly, especially the ordering around the edit option. On the predicted-bill deeplink path, `showEditOption = true` must still be assigned after `setupScreenForTheBill(data)`, so it overrides the editability chosen there for overdue predicted bills. On the manual-bill deeplink path, the assignment stays before `setupScreenForTheBill` and only happens when `isManualBillsEnhancementEnabled()` is on. It also keeps the `== true` comparison, so a missing `manualBillInfo` hides the option. The setup path keeps the same logic: it uses `?: false` for manual bills when the switch is on, and it re-applies `isEditable()` after `setOverdueLook` for overdue predicted bills.

Null handling has to stay the same. The nickname is still applied only when non-null and not blank. The description still refreshes when any of amount, one-off amount or frequency is overridden. The due date still updates only when a next due date is present. On the manual-bill detail path, the same description and due-date updates must use `getFrequency()` and the function form of `getNumberOfDaysUntil`. I still need to confirm that this helper accepts the same due-date type that `nextDueDate` yields on both the overrides and the manual bill info.

Other presenters are being adapted alongside this one, and none of those edits belong in this file. `BillActioningPresenter` gets the accessor and `billStatus` renames. `EditBillPresenter` gets the completable-based subscribe, the `nextDueDate` field on manual bill info and the string-extension date formatter. `EditBillerPresenter` gets the `status` rename on manual and predicted bill info copies and non-null `Frequency` parameters. Note that the overrides copy uses `billStatus` while the bill info copies use `status`, so I must not mix the two up.

Tests should pin down three things. First, the edit option ends up true after the predicted deeplink, even for an overdue predicted bill. Second, the manual deeplink hides the edit option when `manualBillInfo` is absent and the switch is on, and leaves it untouched when the switch is off. Third, pausing from the summary sends a `BillUpdateInfo` whose overrides carry `BillStatus.PAUSED` with `CustomerAction.STATUS_UPDATE`. Beyond that, the updated-bill path should call `changeNickName`, `changeDescription` and `changeDueDate` only under the conditions above, and should pass the days-until value computed from the new due date.